The account methods in the Mine page presenter and in the account service are named after things they don't do, and that misleads anyone reading or calling them. The call that loads account state goes to the query endpoint, yet it is called "submitProfile"/"updateProfile". The share report is called "updateAccountType", and the save-info call is called "syncPending". The names on the service, on the presenter contract and at every call site should match what each request actually does on the server: query, share, and save info. Behaviour must stay exactly as it is.

The service implementation makes the mismatch clear. updateProfile builds a user!query2.action URL and sends a QueryRequest. updateAccountType hits user!share2.action with a ShareRequest. syncPending hits user!saveInfo.action with a SaveInfoRequest. The interface Javadoc already says 分享, 查询 and 保存个人信息 for these. In the presenter, submitProfile runs on attachView and on a coin update from MineAccountReceiver, and it wraps its result in AccountSaveCallback. updateAccountType is called by the share callbacks with the chosen share type. A reader sees "submit", "save" and "update account type" and assumes the wrong direction of data flow.

I'll do a pure rename with no logic change. The service methods become query, share and saveInfo, matching their endpoints. The presenter methods become queryAccount and reportShare, and the parameter accountType becomes shareType. AccountSaveCallback becomes AccountQueryCallback. I'm not changing signatures, so the Params argument differences stay: empty Params for query and save, app request params for share. The withTypeAlt call and the null listener on saveInfo also stay as they are. Splitting or restructuring is tempting but would mix behaviour changes into a naming fix.

What else has to follow:
- the AccountService interface and AccountServiceImpl
- MineContract and its doc comment
- CheckInShareCallback and ShareDialogCallback, plus the ShareDialogCallback comment
- MineAccountReceiver and its comment
- the renamed callback class file

Any other implementer or mock of AccountService probably needs a look too. Tests should pin down that attachView and a coin update still issue exactly one query2 request, and only when logged in. The wallet user id should be added only when the wallet is available. A share result should still send share2 with the share type as the alt type, using the app-wide request params.